The sticker view has three small problems. Setting the frame alpha to 100 percent probably does not give a fully opaque frame, even though the code comment promises that 100 maps to 255 and 50 to 127. Taps on the sticker body and on the delete and resize handles register slightly off, shifted by about half an icon from where they are drawn. Loading an image from a file also leaves the file open after decoding. I want the frame at full opacity at 100 percent, handles and body that respond exactly where they appear, and no open files left behind.

The frame alpha is set with (int)(alpha * 2.55). The constant 2.55 cannot be stored exactly as a double, and it is probably stored just below 2.55. So 100 * 2.55 probably comes out just under 255 and truncates to 254, which breaks the comment's claim that 100 gives 255. I will use integer arithmetic instead, alpha * 255 / 100. That gives exactly 255 for 100, 127 for 50, and 0 for 0, matching the comment without any rounding surprises.

For hit testing, containsPoint, deleteRect and controlRect all convert between parent and view coordinates using getViewX and getViewY. The comment says those return the view origin plus half an icon size. isRange works in view-local coordinates, and deletePoint and mControlPoint are view-local positions. So subtracting or adding that padded origin puts every hit area half an icon away from what is drawn. The correct offset is the view's own origin in its parent, which is getLeft and getTop.

I will use those three methods consistently and leave getViewX and getViewY alone, since other code may depend on their padded meaning. One thing still needs checking: if the sticker is ever moved with translation rather than layout, getLeft and getTop would not include that offset. I will check how the view is positioned before relying on this.

In the file-loading path, BitmapFactory.decodeStream reads from a FileInputStream, and that stream is never closed. Each load therefore leaks a file descriptor. I will close the stream right after decoding, whether or not a bitmap came back. The close goes behind a null check, because the earlier FileNotFoundException handling may leave the stream null; I need to confirm how that path exits. An IOException from close is only logged, so a decoded bitmap is still applied.

Tests should check the following. An alpha of 100 gives paint alpha 255, 50 gives 127, and 0 gives 0. containsPoint is true at a point inside the drawn body when given parent coordinates relative to getLeft and getTop. deleteRect and controlRect are centred on getLeft plus the corner x, and on getTop plus the corner y. Repeated image loads do not leak file handles.